When the network fails, the article screens leave the user guessing. Opening an article that cannot be fetched shows nothing, and a member who then taps Copy or Share gets no useful feedback. Exporting a template article to Word while offline should say "导出失败" rather than fail quietly. A failed article load should show "查询失败", and Copy or Share on an unloaded article should say "暂无文章资源！". Once the connection is back, export should still work normally.

Right now ArticleDetailsActivity only logs in its request onError and leaves the screen as it is, so the user is never told that loading failed. contentHtml then stays null. For a VIP user, the btn_copy branch passes that null straight into html2text and shows "复制成功", and the btn_shared branch probably also works on null content. I'm making onError show "查询失败" through promptDialog, and making both copy and share check for null content first and show "暂无文章资源！". I prefer that to hiding or disabling the buttons, because the buttons stay usable and the user gets a clear reason. The Word export path in the template flow also needs a failure message. That code lives elsewhere and still needs a look to confirm where the "导出失败" toast belongs.

In TemplateTest I'm extending the existing template-to-export test. Before the successful export, it goes offline, taps "导出Word", and waits for the "导出失败" toast. Then it goes back online and repeats the export to show it still reaches SuccessActivity and saves the record. A new test signs in as a VIP user so that copy and share reach their real branches. It then goes offline, opens ArticleDetailsActivity with a taskId and keyword, and waits for the "查询失败" dialog. It taps 复制 and 分享 in turn and checks that each shows "暂无文章资源！". It calls ShadowToast.reset between the two taps so that the second assertion cannot pass on the first toast.